When a shared content URI has a human-readable display name, such as "Memo 1.m4a", the cached copy should be stored under that name in the app's cache directory rather than under a name taken from the URI. This keeps file names recognisable for the user, and the behaviour needs a test.

The existing test in MainActivityTest copies a content URI through the method call. It checks that the copy lands at memo.m4a in the cache directory and holds 3 bytes. It never sets up a provider cursor, so it never shows what MainActivity.getFilePathFromUri does when the resolver reports an OpenableColumns.DISPLAY_NAME. That name can differ from anything in the URI, contain spaces, and be the only sensible name for the file. Without a test, a change that falls back to some other naming, probably the URI's last path segment, would go unnoticed.

I'll extend that test rather than write a new one, reusing the same content URI and activity. A RoboCursor with a single DISPLAY_NAME column and one row, "Memo 1.m4a", gets registered for that URI on the shadow content resolver. The test then asserts that getFilePathFromUri returns the cache directory path for exactly that name, space included. The space matters because it is the kind of name a path-based fallback would mangle or lose. The cursor only needs that one column, since providers are free to omit the others. I still need to check whether getFilePathFromUri itself has to change to read that column, or whether it already does.